The three home-screen widget providers each talk to the widget refresher differently. Some "start" and "stop" it, others "refresh" and "release" it. They also decide whether a stored history record carries hourly data through a place-type helper. I want one consistent way to schedule and cancel periodic widget refreshes. The TH widget should keep alarms running while widgets exist and take them back when the last one goes. It should read hourly values whenever the stored record actually has a payload. Today the providers drift apart and depend on helpers that are being retired.

In ThermoWidgetProviderTH the refresher is started from the update path with a static start call, but only when PressureHelper.isExactAlarmAllowed says exact alarms are permitted. It is stopped in two places through an instance stop call. One place checks only the TH widget ids. The other stops only when the TH, THP and TP id arrays are all empty. The shared WidgetRefresher is being reduced to a static scheduleRefresh(Context) and an instance cancel(). scheduleRefresh arms a repeating RTC_WAKEUP alarm that starts ThermoWidgetService. If the widget interval is off (-1), it cancels instead. I switch both stop sites to cancel() and the start site to scheduleRefresh. The exact-alarm guards and the empty-id conditions stay as they are. This matches what the THP and TP providers are moving to.

The hourly branch in the history callback currently gates on PlaceTypes.isHourlyPayload(value.json). That helper is probably going away with the rest of the PlaceTypes usage. I replace the gate with a plain check that value.json is non-empty via TextUtils, and I drop the PlaceTypes import. I'm not adding a richer structural check here. The code after the gate already reads the current HOUR_OF_DAY and tracks a valid_hours flag, so a malformed or short payload should still be caught there. Whether that check covers every shape of bad JSON still needs a look.

A test should pin down three things. With empty or null json, the hourly branch is skipped. With a non-empty payload, the value at the current hour's index is used. Removing the last widget cancels the alarm when exact alarms are allowed. Updating with an interval of -1 should not leave a repeating alarm behind.